The industry statistics collector for the salary details screen is private to its file and builds IndustryModel and IndustryUIState using argument names the UI state classes no longer accept. This matches the problems the other per-section collectors have. It should be usable from the view model's module and build the industry state under the current field names, so the screen's industry section compiles and gets populated.

Today SalaryDetailsViewModelGetIndustryStatistics3 is declared private. It maps each industry entry to an IndustryModel with industry, salary, count and key. It then emits an IndustryUIState with jobTitle, cantonName and data, where data is the first ten industries. The state classes now use other names: IndustryModel takes title, median, jobs and industryId, and IndustryUIState takes position, location and items. So the named arguments no longer line up. The collector also reaches into viewModel._industryUIState and getSelectedCantonName. Since the view model is now exposing its mutable flows and dependencies as internal, the collector should probably be internal too, so the view model can construct it. The other collectors (canton, gross salary, age/gender) get the same treatment.

I only rename arguments and keep the logic as is. The count still falls back to 0, the id still falls back to -1 when name is null, only the top ten are taken, and the cast of titleUIStateFlow.value to SalaryTitleModel stays where it is. I still need to check how _industryUIState is typed, and whether its UIState type parameter is IndustryUIState. A test should check that facets without a matching name give jobs = 0, that a null name gives industryId = -1, and that no more than ten items are emitted.